The appearance screen resolves the stroke colour for its three mode cards through a project-local colour helper in the `compat` package instead of the standard AndroidX support library. The other activities are moving off these in-house helpers, and this screen should follow so the codebase depends on one well-known API. The selected card's outline colour must look exactly as it does today.

In the appearance activity, each of the three branches resolves the theme attribute 2130968724 into a `TypedValue` and passes its `resourceId` to `ColorResolver.resolveColor`. The result is then set as the stroke colour on `modeCard0`, `modeCard1` or `modeCard2`. The related activities are switching their `ColorResolver` and `DrawableResolver` calls to `ContextCompat.getColor` and `ContextCompat.getDrawable`, so this file should make the same swap. That way `compat.ColorResolver` can eventually go away. I will replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(this, typedValue.resourceId)` in all three places.

I am keeping the per-branch structure as it is. Pulling the duplicated resolve logic into one helper would be tidier, but it would widen the scope beyond a drop-in replacement. Before swapping, I need to confirm that `resolveColor` really just looks up a colour resource. If it has a fallback, for example when the attribute holds a raw colour and `resourceId` is 0, `ContextCompat.getColor` would throw `Resources.NotFoundException` instead. A check should confirm that each mode card still gets the same stroke colour in light and dark themes. I also need to look for any remaining callers of `ColorResolver` elsewhere in the project.